A scanned-QR exam paper the user has never taken should look and behave like an untaken paper: a right arrow, no status text and no "重新考试" (retake) button. Today the no-status case is left unhandled in both exam list adapters, so these rows do not follow the "not attended" style.

In both BaseExaminationListAdapter and ExamPracticeListAdapter, mStateTv is only configured inside the branch that runs when the item has a state code. A paper that has never been taken carries no state at all, so that branch is skipped. The label then keeps whatever visibility it last had, whether from the layout or from a recycled row. I want that case treated exactly like "未参加" (not attended). So I add an else branch in both adapters that sets mStateTv to INVISIBLE, not GONE, to keep the row layout the same as an untaken paper's. Separately, I need to check that nothing in the no-state path makes retake_btn or right_img show the wrong way.

For tests, the hub test checks the second item in the recycler: its name is "有限空间作业专项考试" and retake_btn is GONE. ExaminationTest checks that the first row shows right_img, hides retake_btn, and starts a first attempt. That means the questions request carries examPaperId 9102 and no reStartExamPaper request is sent.